Several files import library classes under made-up aliases, such as AndroidSupportInjection imported as FragmentInjector. Readers have to trace each alias back to its import to learn which library is being called. Call sites should use the library's real class names so the code is clearer and easier to search.

In BaseBottomSheetFragment, onAttach calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger's AndroidSupportInjection. The call runs before super.onAttach because viewModelFactory throws if it is read before injection sets it. The alias adds nothing. It hides that this is standard Dagger Android support injection, and anyone searching for AndroidSupportInjection will find only the import line in this file, not the call. The same pattern shows up elsewhere: AppEventsLogger as AppActivation, Glide as GlideWrapper, and the two Optimove aliases in the messaging service.

I'm dropping the aliases and using the real names rather than adding wrapper objects. The aliases never added behaviour, so a wrapper would only restore the same confusion. Behaviour stays exactly the same, including the inject-before-super ordering and its comment. The change is rename-only, so compiling is the real check. I still need to make sure no other file in this package refers to these alias names, and that no local names clash with the real class names.